Every utility that saves lists to preferences (daily, random, stable and complete question sets, the question bank, friends, reads, lectures) writes its own literal key string in both getter and setter. A typo or rename in one spot quietly splits storage. The keys should be defined once and shared.

In QuestionDayUtils, getQuestionList reads "read_day_list" through PreferenceUtils.get().getObject and casts the result unchecked to List<QuestionBean>. setQuestionList writes under the same literal, typed a second time. A comment there already warns that the two keys must match. Nothing enforces that. If they drift apart, the getter keeps reading null and falls back to initQuestionList, and the saved list is silently ignored. The same pairing of literals repeats in the random, stable, question, complete, friend, read and lectured/lecturing utilities. I'm moving every key into constants in ConfigPF and referencing them from both sides. A per-class private constant would only fix one file. A shared class also lets me see all keys side by side and spot collisions.

The string values have to stay exactly the same, "read_day_list" and the rest. Otherwise data users already have stored would stop loading and the built-in sets would come back. A test should check that each ConfigPF constant equals its old literal, and that a list put through setQuestionList comes back from getQuestionList. The stale mention of "read_stable_list" in a comment probably still deserves a look.